The profile screen's e-mail preference is only tested for the happy path, where a valid address is typed and sent to the server. Nothing checks that a malformed address cannot be confirmed. That guard should be pinned by a test so a regression cannot slip through.

ProfileTest currently opens the fragment, types a real name, waits for the PUT carrying "realname", and then types "jane@example.com" into profile_pref_email and waits for the matching PUT. It never exercises an invalid entry. The dialog behind the e-mail EditTextPreference is probably meant to keep its positive button disabled until the text looks like an address. I still need to confirm that the production preference does this, since the test alone cannot make it true.

I plan to keep the existing flow and insert a negative check just before the valid e-mail step. I open the row through Rows.click and fetch the EditTextPreference by key. I set its edit text to "jane at example" and assert that BUTTON_POSITIVE on the AlertDialog is not enabled, which needs assertFalse imported. Then I dismiss the dialog and idle the main looper so the later type() call starts from a clean state. The existing wait for the "email" PUT does not by itself show that the invalid text never produced a request.